In the video player, the time label is still updated from the playback position while the user drags the seek bar. The label jumps away from the time under the thumb. During a drag it should keep showing the thumb's time.

The periodic progress update reads the current position and the duration. When userSeeking is set it already skips seekBar.setProgress, so the thumb stays under the finger. It still calls updateTimeText(current, duration) on every tick with a positive duration, though. So during a drag the label is overwritten with the real playback position. The drag handler probably writes the thumb's time into that same label, which makes the label flicker back and forth between the two values. The fix is to move the updateTimeText call inside the existing !userSeeking branch. That is the same guard that protects the bar, and it is better than adding a second check for the label. Outside a drag, behaviour stays the same.

The early return when duration <= 0 still applies before either update. A test should start playback, begin a drag, run the main looper past several update ticks, and check that the time label still shows the dragged position. After the drag ends, the label should follow playback again.